The politics dialog builds its title, message and button text from raw integer resource ids. These silently break or show the wrong strings whenever resources are regenerated. The dialog should look up its three strings by their named resources, so it keeps showing the right text.

Right now politicasDialog passes hard-coded numbers such as 2131230871 to getString for the title, message and positive button. Those values are only valid for one particular resource build. If strings are added or reordered, they can point at a different string or at nothing. I also can't tell which string each number was meant to be just by reading it. The fix is to reference R.string.politics_title, politics_text and politics_button, which means importing com.pelrator.mobile.R into this class. Keeping the literals and adding comments would not help, because they still go stale.

The same cleanup is probably needed in the other dialogs, tasks and fragments that use raw ids, so those should get the same treatment. I still need to confirm that the three named strings exist in the string resources. A simple check is that the dialog shows the expected title, message and button label. The click listener stays a no-op.